Two analytics problems on the landing page. First, tapping a promo calendar item can crash the app when the cell has no section title and its promo calendar has an empty item list. Second, the happy hours tracking events send the offer and product identifiers swapped: the deal's product id goes out as the offer id and the other way round. The calendar tap should never crash, and the happy hours events should report each identifier in its correct field, so the analytics data is reliable.

In onPromoCalendarItemClickEvent the component name comes from the cell's sectionTitle. When that is null, it falls back to the slug of promoCalendar.items.first(). The safe-call chain protects against a null cell, calendar or list, but not against an empty list. first() throws on an empty collection, so a calendar cell with no title and no items crashes on tap. The fallback should use firstOrNull(), which lets the existing orEmpty() turn the missing slug into an empty component name.

The two happy hours tracking calls, one that includes clickLocation and one that doesn't, both read the first deal through getOrNull(0). Each passes that deal's productId as offerId and its offerId as productId. The field names make the intent plain, so the fix is to map offerId to offerId and productId to productId in both places. productName already matches and stays as it is. I leave the rest of each call alone, including the slot-dependent X/Y indices and the screen name. Any dashboards built on the swapped data will probably need a look, but that is outside this code.

Tests should check three things. A promo calendar cell with a null sectionTitle and an empty items list should produce an empty componentName without throwing. A cell with items should still use the first item's slug. For both happy hours events, a deal with distinct offerId and productId values should reach the view model in the matching parameters, including when there are no deals and both values are null.